The offline map "download failed" notification no longer builds against the current design-system library. The scoped notification component, its state fields, the button state's tag parameter and the tap callbacks have all been renamed or reshaped upstream. The item needs to work with that library again without changing what users see. It shows exactly one retry control: either the refresh icon or a "Try again" button. That control calls onRetry, and dismissing still calls onDismiss. This matters because the offline maps screen cannot ship until it compiles.

OfflineMapDownloadFailedItem currently calls ScopedNotification with a SfScopedNotificationState. The state holds an action icon or a primaryButtonState, and retryViaPrimaryButton picks one of the two. The call also passes nullable onActionIconTap and onPrimaryButtonTap callbacks and a trailing positional null. The design system now names the component SfScopedNotification and calls the state field primaryButton. ButtonState takes analyticsId where it took testTag. The callbacks are onAction, onPrimaryClick and onSecondaryClick. Sibling call sites such as the sync-failed item are moving the same way, and there the callbacks are always given lambdas, so they are probably non-nullable now.

I'll keep the single-control rule by choosing the lambda from the same flag. The shown control gets onRetry and the hidden one gets an empty lambda. The secondary button also gets an empty lambda, since this item never sets one. Passing no-ops is the smallest change. I need to confirm that SfScopedNotification decides whether to render the icon or button from the state and not from whether a callback is present. If it uses the callback, an empty lambda could surface a control that does nothing. onDismiss and the modifier stay as they are.

The comment in the item says a UI test looks for "offline_map_download_failed_retry". I still need to check whether analyticsId is also applied as a semantics test tag. Other screens keep a separate Modifier.testTag next to analyticsId, which hints that it may not be. A test should cover both modes. In button mode, tapping the tagged button calls onRetry once and no refresh icon is present. In icon mode, tapping the icon calls onRetry and the tag is absent. Dismiss should call only onDismiss.